Several methods in this class have parameter and local names that describe the wrong thing. ResetImeKeyCode names an IME-origin flag "alt" and the SIP keyboard mode "composingCursor". RespondFromPopupDlg's names do not match the order its values are written in the response. The clipboard label holder is called "retParagraphMark", and the command dispatcher uses "what", "_size" and "bS". These names mislead anyone reading or calling the code. I want each name to say what the value really is, with behaviour and signatures left as they are.

Most of these methods are correct. Their names are the problem. ResetImeKeyCode returns false when its first boolean is true or its second argument is not INCOMMAND_QUEUE_KEYDOWN, and it passes its last argument to SetImeKeyboard when that is at least ASIPKBD_RESETOFFSET. The names are alt, action and composingCursor. The values are really "the event came from the IME", an event type code and a SIP keyboard mode. OUTCOMMAND_QUEUE_SETSIPKEYBOARD uses the same threshold, which supports reading the last one as a keyboard mode. I rename them fromIme, typeCode and sipMode and reword the javadoc to match.

The dispatcher has the same trouble. Its what is the command code it switches on, _size is the payload length used to work out string lengths, and bS decides whether JavaMessage shows dialogs, whether OUTCOMMAND_QUEUE_EXEC runs, and whether SIP values below the reset offset are applied. I rename them command, size and handleDialogs and update the comments that mention _size and bS. I keep aEnabled as it is, because I have no clearer reading of it. The others are smaller. changeWaitDlg switches on a show/hide/dismiss action, not a slot. cancelFileDialog compares its argument with UPLOAD_SUCCESS, so uploadResult fits better than showWelcomeScreen. insertPicture builds image intents in a local called videoPickerIntent, which I rename pickerIntent. prepareContentStartUp passes stringType straight into buildFilenameInCache, so fileName describes it better. GetSmClipBoardData writes the clip description label into retParagraphMark[0], and onPrimaryClipChanged reads it back through clipBoardStringIfAny, so both become label names.

RespondFromPopupDlg needs the most care. It writes dialogId at offset 0, its second argument at offset 4 and its third at offset 8. The current names buttonId and dialogData suggest the button comes first. I rename them dialogArg and buttonResult and keep the byte layout exactly as it is, since changing offsets would change what the native side receives. I still need to look at each caller to confirm the values it passes fit the new names. If one passes a button id second, that is a separate question and not something a rename should hide.

I could leave the names and add comments, but comments next to wrong names keep misleading callers, and the javadocs already drift from the code. A pure rename keeps method names, parameter types and order the same. Java parameter names are not part of the method descriptor, so any native or reflective callers should be unaffected. That is probably true here, but worth keeping in mind.

There are edge cases to check. Inside dispatch I must make sure no case block already declares a local named command or size, and that no field named size was being read there. A rename would then either fail to compile or quietly shadow that field. The same check applies to action inside changeWaitDlg. The comment in onPrimaryClipChanged talks about the clipboard "text" equalling the app title, but the value compared is the label. I leave that logic alone and only note that the comment should be read against the new name.

Tests should pin behaviour that must not move. ResetImeKeyCode should return false when fromIme is true or the type is not key down. It should return true only for the listed keys, and it should call SetImeKeyboard only when sipMode is at or above ASIPKBD_RESETOFFSET. The 12-byte RespondFromPopupDlg buffer should keep its three dwords at offsets 0, 4 and 8 in argument order. GetSmClipBoardData should still fill the label slot before its MIME check. The dispatch paths that read size should produce the same string lengths as before.